When the ad config endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the SDK should not crash. It should report the same error -1 that an empty body already gets, so callers see one predictable failure path.

Inside the runnable in AdConfigRequest, a non-null responStr goes straight into new Gson().fromJson(responStr, AdConfigBean.class). An empty body makes Gson return null, and the existing null check turns that into error -1. A malformed body is different: Gson throws, and nothing on this path catches it. The exception escapes the runnable, so the listener is never told about the failure, and depending on the thread the app may crash. I'll catch JsonParseException around the parse and set adConfigBean to null. That sends malformed input through the same null branch as an empty body, with no second error path to keep in sync. JsonSyntaxException extends JsonParseException, so catching the parent covers both. I'll also update the comment to mention the malformed case.

A test should feed non-JSON text, for example "<html>", and check that the listener receives error -1 with nothing thrown. It should also confirm that empty and valid bodies behave as they do today. Because the failure branch fires before anything is stored, a failed parse probably leaves the stored config and update info untouched, but that still needs a check.